Several screens and the push service never get their dependencies from the app's singleton component. The main, onboarding, menu, order overview and instant booking activities, the splash, ride status, ride completed, change destination, ZenvoLin and map overlay fragments, and the push messaging service all start with their presenters, managers and repositories unset. That leads to crashes or dead screens as soon as they are used. Every one of them should be fully wired when it is created. The news ticker should be one shared instance, so every screen that shows it displays the same state.

Today the fragment-level component's generic inject path checks a chain of instanceof branches that ends at PaymentFragment. None of the newer fragments match it: SplashFragment, both RideStatusFragment classes (app.ride and app.ride2), app.ride2.RideCompletedFragment, ChangeDestinationFragment, ZenvoLinFragment and MapOverlayFragment. They fall through and keep null fields. The activity component implements injector interfaces only up to TripsHistoryActivityInjector, so MainActivity, OnboardingActivity, MenuActivity, OrderOverviewActivity and BaseInstantActivity have no inject method at all. ServiceCImpl implements only ServiceComponent and GeneratedComponent, so PushMessagingService gets no push manager, repositories or message handler.

I will extend the fragment branch chain with one case per missing fragment and fill the fields directly. The activity component will implement MainInjector, OnboardingInjector, MenuInjector, OrderOverviewActivityInjector and InstantActivityInjector. The service component will implement PushMessagingServiceInjector. The fragment component also has to satisfy app.hilt.Injectable, and that interface needs an inject(InfoFragment) method. InfoFragment currently has nothing to receive, so that method stays empty for now. Several constructions repeat across screens: AppStartInteractor (splash and instant activity), CancelBookingInteractor (instant ride status and BookingPresenter), and BookingPresenter itself (the ride2 status screen and the change destination screen). I will put those in private factory methods on SingletonCImpl so each wiring happens in one place. These are unscoped, so every call builds a fresh presenter or interactor. That matches how the existing screen presenters are built here.

The news ticker needs more care. I could construct NewsTickerViewModel inline wherever it is needed, the same way the presenters are built. But then the ride status, ride completed, map overlay and main activity screens, along with BookingPresenter and BookingDonePresenter, would each get their own copy. Each copy would fetch news separately and show different state. So I will add a newsTickerViewModelProvider wrapped in DoubleCheck, backed by a new SwitchingProvider case 43. It builds the view model from a NewsRepository plus the location tracker, booking creation manager, dispatchers and lifetime scope. The field is declared next to the other providers and initialised after createRegisterDeviceTokenRequestProvider, so its id follows the existing sequence.

There are a few edge cases. The instant activity and push service injectors take base types, BaseInstantActivity and BasePushMessagingService, and cast them to InstantActivity and PushMessagingService. Any other subclass would fail the cast, so I need to check that those are the only concrete subclasses. The fragment chain is first-match, so the order matters only if one of these fragments extends another listed class. The two RideStatusFragment and two RideCompletedFragment classes live in different packages and need fully qualified names to keep them apart. MainActivity's inject goes through MainActivityFieldSetters. Its setter names (setPresenter, setRouter, setSettings, setSession, setLogger, setProfile, setTracker) are unclear next to the values passed in, such as the booking creation manager, the cpm logger and the news ticker. I still need to check that each setter's parameter type matches what it receives.

Beyond this class, the injector interfaces, MainActivityFieldSetters, OnboardingActivityFieldSetters, MenuActivityFieldSetters, OrderOverviewActivityInjections and the field visibility on the fragments and service must line up with these calls. onboardingNavigatorProvider has to exist on ActivityRetainedCImpl. NetV3Module_ProvideInstantVehicleApiFactory and RequestModule_CreateMessageDriverRequestFactory must also be available.

Tests should create each activity, fragment and the push service through the component and assert that every listed field is non-null afterwards. A separate test should assert that the ride status fragment, the map overlay fragment and the main activity share the same NewsTickerViewModel instance, and that it is the same one handed to BookingPresenter. Another should confirm that two SplashFragment injections get distinct SplashPresenter instances.